Every Audio screen test class carries its own private copies of the same small helpers: reading a TextView's text, clicking a view and letting the driver run, tapping a list row, choosing a context-menu entry by group and id, and getting the list or its track count. The copies differ in small ways, such as parameter types and how the menu item is built. This makes the tests harder to read and maintain, and a fix to one copy misses the others. The helpers should exist once and be shared by all these tests. Test behaviour and assertions must not change.

Right now Audio260184Test defines four private helpers and a static `list`. `text(View, int)` casts the found view to TextView and returns its text as a String. `click` calls `performClick` on the view and then `driver.run()`. `tapRow` clicks the item view of the RecyclerView holder at the given adapter position and runs the driver. `choose` builds a menu item with `new RoboMenu().add(group, row, 0, "")`, passes it to `onContextItemSelected`, and runs the driver. The sibling classes Audio260182Test, 260183Test and 263635Test hold near-identical copies. Their `choose` builds a `RoboMenuItem` with `setGroupId`, one is called `chooseForRow`, one `text` takes a Window, another has a `text(screen, id)` overload, and some have a `trackCount` helper. The copies also differ in the screen class they are typed to.

Every test class already holds a `ScreenDriver` in a `driver` field, so that is the obvious home for the helpers. The ones that only read views, `text`, `list` and `trackCount`, need no driver state and can be static on ScreenDriver. The ones that end with `driver.run()`, `click`, `tapRow` and `choose`, become instance methods. That reads naturally as `driver.click(screen, R.id.prev)` and `ScreenDriver.text(window, R.id.track_title)`. A common abstract base test class would be the other option, but it would tie the tests to an inheritance chain only to share stateless code. The driver already carries the run step, so I'll keep composition.

For the shared versions to work on every screen, they have to take a general activity type, probably Activity or whatever common superclass the Audio screens have, rather than one screen class. I'll check which type `findViewById` and `onContextItemSelected` need. `text` is needed in two forms: one on a View, used here on the decor view and on a dialog's root view, and one on a screen, used by Audio263635Test. The Window form in Audio260182Test can go, which also drops its Window import.

The two ways of building the menu item need care. This file uses `RoboMenu.add`, which also gives the item an empty title. The others use a `RoboMenuItem` with its id and group set. The screens' `onContextItemSelected` probably reads only the group and item id, so either way should do. I'll look at those handlers before picking one for the shared `choose`.

In this file, every call moves to the driver or to ScreenDriver, and the assertions stay as they are. The manual wait loop in `trackInfoShowsTheRowOrSaysItCannot` and the `controller.pause().stop().destroy()` sequences are not covered by the helpers, so I leave them alone. After the move, imports such as TextView, RecyclerView or RoboMenu may be unused here and in the siblings, and I need to check each. The other Audio test classes not covered above probably have the same copies and should be switched too, so that no private duplicate is left.

No new test is needed, since the existing tests are the check. They should pass unchanged: five rows before the tap, the tapped title and "0:03" total, prev/next/pause/play state, shuffle and repeat persistence, share text for the playing track and for the chosen row, and the track-info dialog contents. If a shared helper ever moves `driver.run()` earlier or later, these assertions should catch it.